On the 任选9场 (pick-any-9) betting screen, a few inputs and edge cases misbehave. A very long multiple typed into the multiple field can crash the screen instead of being capped at the maximum. A large multiple times many combinations can overflow the total stake. The last row's divider can show or hide on the wrong row when the list's real length differs from the static item list. The multiple should be capped, the total should saturate cleanly, and the divider should hide only on the true last row.

In the text watcher on edtBeishu, the entry is read with Integer.parseInt before it is compared to MAX_MULTIPLE. Any digit string longer than int range throws NumberFormatException, so the user gets a crash rather than the cap. Parsing with Double.parseDouble takes a digit string of any length, and the comparison still triggers the cap. Setting the text then fires the listener again with an in-range value. A plain parseLong would only move the overflow point further out, so I use double. Empty input is already skipped.

For the stake, betMoney = betBeishu * betNumber * 2 is computed in int and can wrap. The current comment relies on a negative result to catch that, but a wrapped product can also come out positive and small. I'll compute it in long and clamp to Integer.MAX_VALUE. The existing "> 2000000 || < 0" guard then works, and startBetting and startHemai still see a large betMoney. I should check they handle MAX_VALUE the same way as any other over-limit amount.

The divider check compares position with Utils.RXJ_ITEM_LIST.size(). It should use adapter.getCount(), so it follows what the list really displays.

Tests should cover: a 15-digit multiple caps at MAX_MULTIPLE without a crash; MAX_MULTIPLE with a large combination count leaves the text unchanged and betMoney at or above the limit; and only the final row hides its divider.